IntStringPair, like several other parcelables, serializes its fields through FragmentInjectionHelper, a helper whose name says nothing about parcel writing. Its writeToParcel should go through the dedicated SafeParcel writer instead. Parcel output is unchanged, so existing readers keep decoding the same field ids.

Right now writeToParcel in IntStringPair opens an object header with id 20293, writes code as int field 1 and label as string field 2, then closes the header, all through FragmentInjectionHelper. The same pattern runs through LocationRequestParcel, IntentParcelable, StringListResult, AccountAccessorParcelable and ParcelableState. ParcelableState even uses differently named beginHeader/finishHeader for the same job, which shows how unclear that helper is. I'm moving every one to SafeParcelWriter. I'm not renaming or splitting the helper, because FragmentInjectionHelper still has other uses, such as checkNotNull in LocationRequestParcel.

SafeParcelWriter's writeString needs an explicit writeNull flag. I pass false so a null label writes no field, which is probably what the old helper did. That still needs a look before I rely on it. Field ids and order stay as they are. A test should round-trip IntStringPair through a Parcel with both a non-null and a null label, and check that the creator reads the same code and label back.